The picture-code dialog's listener callbacks go by different names across the app: onPicCodeConfirmed/onResendRequested here, onPicClick/onComplete elsewhere, and unclear names in others. That makes the listeners hard to read and keep in line with one another. Every implementation should use one consistent pair of callback names: onRefresh and onSubmit.

This listener implements PicCodeDialog.OnDialogListener with onPicCodeConfirmed(String), which dismisses activity.picCodeDialog before verifying the typed code, and onResendRequested(), which asks for a new picture code only when activity.presenter is non-null. The interface is settling on onRefresh() and onSubmit(String) as its method names. Every implementer has to follow, or the @Override annotations stop compiling. The inline anonymous listener in SmsCodeActivity, RegisterSmsPicCodeListener, the Alipay listeners and ForgetPwdPicCodeListener need the same rename.

Here I only rename the two methods and leave the bodies alone. The dismiss-then-verify order stays, and so does the null guard on presenter. I will not add behaviour while doing the rename. A test should check that onSubmit dismisses the dialog and then verifies with the entered code. It should also check that onRefresh does nothing when presenter is null and requests a new picture code when one is set.